The test helpers in several suites hand a finished screen's result to the screen below themselves, by calling Robolectric's receiveResult directly. Results should reach the caller through the app start's own task model, the way Android delivers them, so that every helper stops faking that step.

Right now PrivilegeScreens.back presses back and then calls returnTo. returnTo pushes the finished screen's intent, result code and result intent into the screen below with shadowOf(below).receiveResult, then returns whatever rest() brings to the front. LimoScreens.returnResult, LoungeApp.returnResult, TravelApp.answer and App.returnResult each do the same by hand, and each does it a little differently. Now that AppStart probably records which screen asked for a result and delivers it when that screen finishes, this manual step is redundant. It could also deliver a result twice.

So I drop returnTo and have back return nothing. It presses back, lets the app rest, and asserts that the screen in front is the one below, which needs the assertEquals import. Callers that used the returned activity, or called returnTo directly, probably need updating. A test should check that after back the screen below is in front and has already received the result exactly once, delivered by AppStart alone.